Running a saved "migration to SQL" task does nothing useful today. It always fails with a message that migration to SQL is not part of this build. Users can still save the MongoDB connection, the database, the collections and the SQL target. A run should actually copy each selected collection into the chosen SQL connection and schema. Each collection should land in a table of the same name, with nested documents and arrays laid out relationally. Without that, the saved task has no use.

Today `MigrationToSqlTask.execute()` just throws an `UnsupportedOperationException` carrying the `NOT_IN_BUILD` text. The task already holds everything a run needs: `sourceConnectionId`, `sourceDatabase`, `sourceCollections` and `sqlTarget`. I want execute to read the saved SQL connection from `sqlTarget.getTargetConnection()` and fail clearly when it is null, since the user may never have picked one or may have deleted it since. Then I connect to MongoDB through `ImportDestination.connect` and open a JDBC session with `SqlConnection.open` in try-with-resources so it always closes. For each collection I load its documents and hand them to a `SqlTableWriter` built with the schema and the connection's SQL format. The writer gets a `ColumnSet` built from the collection name and documents, which should turn embedded documents into columns and arrays into their own tables. I reuse the existing flattening and export pieces rather than writing per-type SQL here. This mirrors how `SqlMigrationTask` now runs its engine inline.

`NOT_IN_BUILD` goes away, so any UI or tests that still refer to `MigrationToSqlTask.NOT_IN_BUILD` need a look. Reading a whole collection into a list is simple but memory-heavy on large collections; I accept that for now. Two `SqlConnection` types share the name, so the saved one needs its full package name. A test should check that a missing target connection gives the clear error. It should also check that a collection with nested fields and arrays produces the main table plus child tables in the given schema.